The subtitle shift panel has three related problems. When a shift is supplied from outside, or chosen by tapping a caption so that it lines up with the current playback position, the sign button and the time fields keep showing the old value. Stepping a digit down across a seconds boundary makes the tens-of-seconds digit read 9, which is not a valid seconds value. The once-a-second position readout also keeps rescheduling itself forever, even after the panel leaves the screen. The panel should always show the shift actually in effect, produce only valid seconds, and stop its periodic work while hidden.

Right now the setter that takes `shiftMs`, `shiftCallback` and `controller` only stores them. The caption click handler computes `shiftMs = start - time` and calls `notifyShiftChanged()`. Neither path touches `directionButton` or the input fields, so the user sees a stale sign and stale digits. I want one helper that sets the button to "+" or "-" according to the sign of `shiftMs`, colours it green or red to match, and then calls the existing `refreshInputFields()`. Both the setter and the caption click should call it, and in the click path it has to run before `notifyShiftChanged()`. Rewriting the fields fires the text watcher, which sums the fields and compares the result with the signed `shiftMs`. During a programmatic refresh the intermediate sums can differ, and the watcher would then rewrite the shift. So I keep a `refreshingFields` flag that is set only around the refresh, and the watcher returns early while it is set. This is simpler than detaching and reattaching the watchers.

The carry logic replaces the current digit with "0" when stepping up and "9" when stepping down, and it does so only if the higher digit actually changed. For the tens digit of seconds, which is position 1 in `secondInput` (the replaced range is `position - 1` to `position`), the highest valid value is 5, so borrowing should produce "5". I limit this to that one field and position, because the minute field and the other positions still go to 9. The upward case stays "0".

The position updater is an anonymous Runnable posted once from the constructor on a local Handler. It reposts itself every 1000 ms whether or not the view is attached, and the `attached` flag only skips the drawing. I'll keep the handler and runnable in fields, build them in the constructor without posting, and start them in `onAttachedToWindow()`. I remove any pending callbacks first so that attaching twice doesn't create two loops, and I remove them again in `onDetachedFromWindow()`. The constructor always runs before attach, so the field is set by the time it is used. The `attached` check inside `run()` can stay as a harmless guard.

Tests should check three things. Setting a negative shift from outside shows "-" in red along with the right digits. Tapping a caption updates the fields and notifies with the same value, without the watcher changing it. Decrementing 1:00 by one second gives 0:59. The updater should also stop running after detach and start again on reattach without running twice.